The Shopify web-view view model no longer builds against the rest of the account flow. Its state machine fields, its transition calls and its warning logs use unclear names instead of the Tinder state machine and Timber that the transition listeners now use. Its calls into the Shopify user repository and the profile update no longer match their current signatures. The registration and login listeners also post an event to load the checkouts page, and the view model has no such event. It needs to compile and behave the same way as the updated listeners and repository.

Today the view model declares `shoppingStateMachine`, `registrationStateMachine` and `loginStateMachine` with an unclear type, `D6.a_2`. It drives them with a single-letter method, `c(...)`. Its "not supported" branches log through `X8.a_2.a.h(...)`. The registration and login transition listeners already import `com.tinder.StateMachine` and log through `Timber`. So the view model is the one place still holding those unclear names. The fix is to type the three fields as `StateMachine<State, Event, SideEffect>` and call `transition(...)` wherever `c(...)` appears. That covers `onStampsAccessTokenTaken`, the shopping variant, the missing-token path in account creation, and the failure callback. The "not supported" branches become `Timber.w`, which keeps them as warnings. The dispatch logic stays as it is: REGISTRATION and LOGIN each get their own event, and everything else is only logged.

The listeners set `viewModel.loadCheckoutsUrlEvent.value = OneShotEvent(Unit)` after `initShoppingStateMachine()`. So the view model needs a `MutableLiveData<OneShotEvent<Unit>>` with exactly that name. It should sit next to `showSnackbarEvent` and the other one-shot events. The listeners also call `viewModel.fetchMultipassTokenForStateMachine(url)` where they used to launch a coroutine themselves. I still need to look at the rest of this file to confirm that method exists and launches in `viewModelScope`. That matters because the listener comments promise the fetch is cancelled when the view model is cleared.

The repository interface `create` now takes `shopifyShopDomain`, `customerId`, `digest` and a nullable `migrationToken`. The implementation is being relaxed to a nullable `migrationToken` as well. The view model currently passes `shopifyDomain`, `stampsAccessToken`, `shopifyAccessToken` and `shopifyMigrationToken`, which matches neither side. I'll pass the shop domain through, with the Shopify user token as `customerId`, the migration token as `digest`, and the nullable `templateAppMetaRepository.shopifyMigrationToken?.token` as `migrationToken`. Making that last parameter nullable is what lets the value go through without a forced unwrap. I considered defaulting it to an empty string at the call site. That would send a misleading value, so I'd rather follow the interface.

`updateUserProfile` currently builds `UpdateUserParameters.Data.Profile` with `accessToken`, `migrationToken` and a non-null `postalCode`. Those fields appear to have changed to `firstName`, `lastName` and `zipCode`, so this still needs a look against that class. I'll change the function to take `firstName`, `lastName` and `postalCode` as nullable Strings and map `postalCode` onto `zipCode`. Callers passing the old token arguments will need updating, so I should search for other call sites.

In `createStampsAccount`, `onCreated` is typed as a continuation class, `CreateUserAndUpdateProfileContinuation`. I'll change it to a plain `suspend (User) -> Unit`. The call site then builds that lambda through `createUserAndUpdateProfileBlock(...)`, with `onUserCreated` in place of `onSuccess`. That helper's parameter names differ from the old continuation's: `displayName`, `birthDate` and `onUserCreated`. I need to check its definition and make sure each value lands on the parameter it is meant for, rather than just matching names until it compiles. Because `onCreated` is a suspend lambda invoked from inside the already-suspending `createStampsAccount`, no extra coroutine launch is needed there.

For tests, I want a few cases pinned down. With a missing user or migration token, the active REGISTRATION or LOGIN machine should receive `OnStampsAccessTokenTakenFailed`. A null migration token from the template meta should still reach `shopifyUserRepository.create` unchanged. A repository failure should route to the failed event for the current machine type. A successful create should set `stampsUser` and post `stampsUserFetchedEvent`. A test on the listener's checkout side effect should confirm the view model is reset to shopping and `loadCheckoutsUrlEvent` fires once.